The OCR code in app.scan.ocr is written against unclearly named vision classes and methods (a_2, b_2, a(), b()). That makes it hard to read and maintain. It should use the public Google Play Services vision API (Detector, Frame and related types) with its documented method names.

EmptyFrameProcessor is the fallback detector that buildDetector in CameraSourcePreview returns when neither text nor barcode scanning is enabled. Right now it extends a_2 and overrides a(b_2), b(b_2) and a(), and nothing about those names says what they do. Going by how the code is used, a_2 behaves like Detector, b_2 like Frame, and the three methods match detect, receiveFrame and isOperational. The class keeps its behaviour: it always hands back its stored SparseArray, ignores incoming frames, and reports that it is not operational.

I am moving it onto com.google.android.gms.vision.Detector<Object> with those public overrides. I am not adding a layer of aliases, because the other classes move at the same time. BarcodeProcessor and FrameAssembler become Detector.Processor implementations, and CameraSourcePreview uses TextRecognizer, BarcodeDetector, MultiDetector and Size, so the type names must agree everywhere or nothing compiles. I still need to check that receiveFrame is overridable in the Detector version I build against. A test should confirm three things when both features are disabled: buildDetector returns this class, detect returns the same stored array, and isOperational is false.